ResultContinueObserver still calls older accessors on the DI provider that the rest of the flow no longer uses: the scheduler provider's subscribe/observe pair and getSavedResult on the authentication result store. It should use the same dispatcher and saved-result lookups as the other handlers. It also should not be part of the module's public API, since it only wires internal view-model state.

Today the observer subscribes once to GallazaCallbackController.continueFlowSubject, guarded by hasObservers, and adds the disposable to requestDisposables. It threads the subject through schedulerProvider().subscribeOnScheduler() and observeOnScheduler(). When it receives true, it restarts the result view model and pulls the saved result via authenticationResultStore().getSavedResult(). The related handlers are moving to a common vocabulary. ErrorEventHandler and RetakeStepsHandler now read the saved result through diProvider.authenticationResultStore().getAuthResult(). The session and upload code uses getIoDispatcher()/getMainDispatcher() on its rx utils. This class is left on the old names, so I switch it to diProvider.schedulers() with the IO dispatcher for subscribe and the main dispatcher for observe, plus getAuthResult() for the lookup. I keep the existing threading intent rather than inventing a new one.

I also mark the class internal, as is happening with IdentificationCancelHandler. I still need to check that nothing outside the module constructs it. Behaviour stays as it is: false still does nothing, and a null saved result still skips handleAuthenticationResult. A test should emit true and false on the subject. It should assert that restart and handleAuthenticationResult are called only on true with a non-null stored result, and that a second subscribe attempt is skipped.